The navigation stack editor refers to the back stack's builder and entry types as Backstack.a_2 and Backstack.b_2. Those names are unclear, and they no longer match the rest of the navigation code, which now uses readable names such as Flow.Listener, Flow.Direction and Flow.Callback. The editor should refer to these types as Backstack.Builder and Backstack.Entry. The code should build against the current types and read clearly. Replacing the top, going back, navigating to a screen and popping interstitials must all behave exactly as they do now.

Today the editor works with the back stack through a builder typed as Backstack.a_2 and entries cast to Backstack.b_2. In replaceTop and goBack it checks that flow.a().c() is above zero. It gets a builder from e(), pops with b(), pushes with a() and builds with d(). navigateTo walks the entries and casts each one's b() to Screen. When a blueprint matches, it pops backstack.c() - i entries. popInterstitials walks the entries in iteration order. The only trouble is the type names. Nothing in the logic needs touching.

I will swap the declared and cast types to Backstack.Builder and Backstack.Entry and leave every call as it is. The one-letter methods a(), b(), c(), d() and e() are still opaque, and renaming them is tempting. I keep this pass to the type names so it stays a pure type rename. A method rename would reach into many call sites and could hide a behaviour change. The hazards already spelled out in the comments also stay as they are: the unchecked Screen cast in navigateTo, and matching on blueprints alone. Fixing those is separate work.

The other navigation code is moving in step. The owner class is switching its listener, direction and callback types, and screens are converging on getDaggerModule. Any other reference to a_2 or b_2 in the project probably needs the same rename, and I still need to search for them. Tests should pin down that behaviour is unchanged. replaceTop on an empty stack returns false. On a non-empty stack it replaces only the top. goBack re-pushes the popped entry's screen. navigateTo pops down to the matching blueprint. popInterstitials stops at the first ordinary Screen.